The friend list screen still drives its own relation-specific list adapter, even though the project is moving to a shared relation list adapter that other user/relationship lists use. Keeping a separate adapter means two implementations to maintain and behaviour that can drift between screens. The friend screen should use the shared adapter for both the first page and appended pages, while paging, footer and loading behaviour stay exactly as they are now.

Right now FriendActivity builds a RelationAdapter in its setup code and hands it to the ListView after adding the footer view. The listCallback feeds it two ways. When the returned page equals the expected next page, it calls appendRelations. When the page number is 1, it calls setRelations to replace the contents. Footer visibility, with loadingView and footerText, is decided around those calls from current_page and total_page.

The shared RelationListAdapter is now the common adapter. It takes the same Context argument, and it offers addUsers and setUsers for the append and replace cases. So this is a type swap plus renaming two call sites. I keep appending separate from resetting. Collapsing them into one call would break the page-1 reset, for example on refresh. I leave the paging arithmetic on next and the footer logic alone, because none of it depends on the adapter. One thing I still need to check is that addUsers and setUsers accept whatever getRelationList returns. If the shared adapter expects a different element type, this does not compile. I should also check that it inflates rows the way the old adapter did for friends, including any click handling. Once nothing references RelationAdapter, it can probably go.

A test should check three things. Loading page 1 replaces the list. Loading the next page appends to it without duplicating or dropping items. On the last page the footer hides as it does now. The row count should match the sum of the pages loaded.